When two image requests for the same key are queued and the first download finishes before the second is handled, the second request's views are never updated. They stay without the picture even though it is already on disk. Every requester should get the image.

Today loadImage treats a key that already has a cached image the same as a blank key. The hasCachedImage check short-circuits the whole download branch, image stays null, and setRequestIconInUIThreadGuaranteed is never called. That is fine if nobody else asked for the key. But a second request for the same url, queued while the first was still downloading, reaches loadImage after the file has landed on disk. It then silently does nothing, so its views keep the placeholder.

I don't want to drop the cache check, because that would re-download files. Instead, when the key is non-blank and hasCachedImage is true, I'll assign image from getCachedImage(request.url). The existing "if (image != null)" path then delivers it on the UI thread as usual. Blank or null keys still leave image null. I should confirm that getCachedImage returns null rather than throwing when the file can't be read, since that case would otherwise fall into the outer catch. A test should queue two requests for one key and assert that both views receive the icon, and that the second request does not trigger a download.